The avatar editor screen carries some dead code and a fragile loop bound. In the tab setup, the number of tabs is a hard-coded 13 that has to be kept equal to the length of the nav arrays by hand. If someone adds or removes a part category, the tab bar silently goes wrong or the lookups fail. There are also unused locals and an unused import that clutter the file. The wanted outcome is a tab count that always follows the nav arrays, with no unused leftovers and no change in behaviour.

Today the tab-building loop in AvatarActivity runs from 0 while i is below the literal 13. Its comment admits the literal must equal the length of the nav arrays. That invariant lives only in a comment. Nothing enforces it, and the loop indexes into those arrays for each tab. I want the loop bound to be navLabels.length so the count follows the data. Tab 0 is still the first one selected and drawn in its active style, and I'll keep that note in the comment.

Along the way I'm clearing dead code in the same class. downloadAvatar casts binding.imageView.getDrawable() to BitmapDrawable and never uses the result, because the export comes from getScreenShot() and getResizedBitmap. Once that goes, the BitmapDrawable import is unused too. The cast is also a needless hazard if the drawable is ever some other type. In createSingleImageFromMultipleImages, four locals copy mImageWidth, mImageHeight and mScaleFactor and are never read. The method only draws onto a 1024-by-1024 canvas, so they can go.

The female editor has the same pattern with a literal 11, the same unused drawable cast and import, and a few cosmetic leftovers. I'll change it in step so the two stay aligned. One edge case: I'm using navLabels as the bound, so the other nav arrays indexed in the loop, probably the icon arrays, still need to be at least as long, and I should confirm that. A test should check that the tab layout's tab count equals navLabels.length, and that saving an avatar still writes a file.